Copying an item with deepClone, or deep-cloning a shop that holds items, currently fails because an item's info data cannot be serialized. Copies should work and be fully independent of the original, so that changing one never changes the other.

Item is declared Serializable, and deepClone hands the item to a helper that probably copies by Java serialization. The info field is an org.json JSONObject, which does not implement Serializable. So writing any Item, or a Shop containing items, fails at that field. Only id and name, both strings, would serialize on their own. I want to keep info typed as JSONObject, because callers and tests read item.info directly. A Serializable wrapper or storing the text in place of the object would change that public shape. Instead I mark info @Transient and add private writeObject and readObject hooks. The write hook calls defaultWriteObject and then writes info.toString(). The read hook rebuilds the object with JSONObject(text). Because readObject has to assign the field, info becomes a var with a private setter, so outside code still cannot replace it.

Subclasses of Item still go through these hooks for the Item part of the object. Values pass through JSON text, so a test should check that they come back with the same value. For example, price 100 should still be 100 after cloning. The tests should also pin down four things. The clone has the same class as the original. It has the same toString. A set on the copy leaves the original unchanged. The copy's info is a different object from the original's. Shop's deep clone needs the same independence check.